Visibility calls across the handlers and fragments pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, or lean on comments that explain them. The calls should use Android's named View visibility constants, so the intent reads directly and behaviour stays the same.

In LoadProfileImageCoroutine, when personDetailBinding is non-null, the loader and content are hidden with setVisibility(8) and progressContainer is shown with setVisibility(0). A comment translates those numbers into GONE and VISIBLE and says that the progress container replaces the loader and the content. The same pattern shows up in the click listeners, the viewer fragments, SignatureFragment, FinalizeFragment and HomeRefreshJob2. I'll switch each call to View.GONE and View.VISIBLE. Those constants have the same values, so behaviour doesn't change. Files that lack it, like this one and HomeRefreshJob2, need an android.view.View import.

I'm not adding a local helper or my own constants, because the framework already names these values. I'm leaving the getVisibility() == 0 comparison in ProjectDetailClickListener as it is for now, though it probably deserves the same treatment later. The existing comments become redundant and could be trimmed. No test needs to change. A check that the loader and content end up GONE and progressContainer VISIBLE would confirm behaviour is identical.